Calling setUrn or setUrnPrefix on a type library whose urn or urnPrefix is currently null throws a NullPointerException. The field can end up null through an inverse set, so afterwards the library cannot be given a new urn or prefix. Both setters should accept a new value when the current one is null, and they should keep returning early when the value has not changed.

Right now setUrn and setUrnPrefix start by calling this.urn.equals(pUrn) or this.urnPrefix.equals(pUrnPrefix). That check comes before proxy resolution, so an unresolved proxy set to its current value returns without being resolved. The existing comment says this works because the field is never null, which the "" default and the null-to-"" normalization guarantee. That holds only for these setters. An inverse set can write null directly, and after that the equals call on a null receiver throws.

I'll guard each comparison with a null check on the field. I'd rather not swap the operands to pUrn.equals(this.urn). That would throw when the argument is null, and the setter explicitly allows null. I also don't want to add null handling in the inverse path, which I'd probably have to track down first. With the guard, a null field skips the early return and goes on to proxy resolution, notification and the "" normalization as usual, with null as the old value. The comments that mention the never-null assumption need rewording. Tests should cover a library whose urn or prefix is null after an inverse set: setting a value should succeed, setting null should store "", and the unchanged-value early return should still leave a proxy unresolved.